The M2Ex wrapper no longer lines up with the chat API it wraps. Many of its methods are marked as overrides of interface members that no longer exist in that form. A few of them forward to api methods that have since been renamed or have gained a parameter. The wrapper needs to compile against the current API again. Existing callers should keep using the same methods with the same signatures. Each method should still reach the right api call, and the special behaviours already in place must be kept, such as always requesting a large batch for postponed messages.

M2Ex is a thin wrapper: nearly every member forwards straight to `api` with the same arguments. Many of these carry HTTP and rights annotations such as `@Rest.Create`, `@Rights` and `@ApiFlagAnnotation`. A large group of them is declared `override`. Examples are `searchMessages`, `createChannel`, `findChannelByExternalId`, `addChannelMembers`, `editMessage`, `sendMessage`, `listChannels`, `createDirectChannel`, `searchChannelMessages`, `addParticipants`, `setChannelPurpose`, `postMessage`, `deleteChannels`, `listUnreadChannels`, `setChannelIcon`, `listPostponedMessages`, `syncChannels`, `updateChannelField`, `resolveChannelKey`, `updatePostponedItem`, `listSavedMessages` and `updateChannelSettings`.

The M2 interface is being reshaped. Several of its members now have default bodies that delegate to other names. For example, `getChannelRecord` delegates to `channel`, `markAllAsRead` to `readAll`, and `updateChannelTitle` to `renameChannel`. Some of its declarations also carry different parameter types from M2Ex's versions; `resolveChannelKey`, for instance, takes a `ChannelIdentifier.Id` there. As a result, the signatures above in M2Ex no longer match any interface member, and `override` on them is a compile error. The underlying api has also moved on in three places. `listChannels` now takes an extra middle argument. The channel-scoped search is reached through `searchMessages` taking a `ChannelIdentifier.Id`. Setting a channel's purpose is now `updateDescription`.

One option is to restore the old declarations in the interface so the overrides match again. That would undo the interface cleanup. Another is to delete the stale methods from M2Ex, but callers that use them through M2Ex would break. I'd rather keep each method on M2Ex with its exact signature and annotations, drop `override`, and point the three changed calls at their new api forms. Callers keep compiling, and the interface stays as it is being reshaped. The members that still match, such as `markChannelsRead`, `unsubscribeChannel`, `getChannelRecord` and `loadMessagesAround`, keep `override`, because their M2Ex signatures still line up.

There are edge cases to watch. For `listChannels` I pass `null` as the new middle argument. I take that to mean "no extra filter", so behaviour stays as before, but I still need to check what that parameter means. M2Ex's own `searchMessages(term: String, channelKey: String?, batchInfo)` and the api call `searchMessages(channelId, query, batchInfo)` in `searchChannelMessages` rely on overload resolution by argument type, `ChannelIdentifier.Id` versus `String`. That should resolve cleanly, but it is easy to misread. `listPostponedMessages` must keep ignoring the incoming `batchInfo` and passing `LARGE_BATCH`, as its comment says. Nullable parameters such as `query` in `listUnreadChannels` and the filters in `listSavedMessages` are forwarded unchanged.

Some things outside this file need checking. Any code that reaches these methods through an M2-typed reference rather than through M2Ex will no longer dispatch to them, so those call sites need a look. I should also check whether the annotation processing that generates HTTP routes expects these functions to be interface overrides. If it does, the now non-override members might drop out of generated routing. The interface's new default delegations, such as `findChannelByKey` going through `channel`, probably need matching members on the implementations as well.

Tests should pin down that each de-overridden method still forwards its arguments to the intended api call. Specifically, `setChannelPurpose` should reach `updateDescription` with the same id and topic. `searchChannelMessages` should reach the channel-id overload of `searchMessages`. `listChannels` should pass `null` in the new slot and keep `name` and `batchInfo` in place. `listPostponedMessages` should always send `LARGE_BATCH`, whatever batch it is given.